Every time the bookings screen comes back into view, it re-runs the device location-settings check. Users who decline to turn on location get the prompt again after each trip to another screen or app. The Google API client used for that check also stays connected after the fragment is destroyed. Callbacks can also still arrive once the fragment has lost its activity. Pending handler work can outlive the view too. The settings prompt should appear only once per fragment instance. Nothing location-related or scheduled should stay alive after the screen is torn down, and late callbacks must not crash.

At present `onResume` calls `displayLocationSettingsRequest()` unconditionally. The comment above it says it runs on every resume and may request the permission. That method builds the `GoogleApiClient` once and reuses it, but nothing ever disconnects it. The settings result callback's "resolution required" branch tries to show the resolution dialog without checking whether the fragment still has an activity. `onDestroyView` detaches the presenter but leaves the `handler` with whatever callbacks it has queued. That is probably where the tab-selection work for push messages goes.

I'll add an instance boolean, `locationSettingsChecked`, and set it before the first call in `onResume`, so later resumes skip the prompt. The permission check and the direct start of updates after it stay as they are on every resume, since `onPause` removes updates. A field is enough here. I don't want to track the user's answer, only whether the fragment has already asked. A recreated fragment instance asking again is acceptable. In the resolution branch I'll break out when `getActivity()` is null, because the async result can land after detach. In `onDestroyView` I'll clear the handler with `removeCallbacksAndMessages(null)` before calling super. I'll add `onDestroy` to disconnect the client, matching its once-per-instance lifetime. I'm not putting the disconnect in `onDestroyView`, because the client is reused across view recreation. The comment on `displayLocationSettingsRequest` also needs updating to mention the disconnect.

Tests should check four things. A second `onResume` doesn't trigger the settings request again. Location updates still start on each resume when the permission is held. Destroying the fragment disconnects the client. A resolution-required result that arrives with no activity doesn't throw.